Two settings on the preferences screen do not show what is stored. If the user ticks the non-personalised ads (NPA) option and then backs out of the dialog that opens, the box stays ticked even though nothing was accepted. The box should only end up ticked after the user presses Activar. Also, the audio speed dialog opens with its bar further along than the speed the user actually saved. It should open at the stored value. Both problems make the screen misreport the user's real settings.

In the NPA change listener, when the new value is true, the code calls setChecked(false) on the checkbox and opens showNPADialog. It then falls through and returns true. Returning true tells the preference framework to accept the change, so the checkbox is set to the new value, which is checked, right after my setChecked(false). If the dialog is then dismissed without a button, for example with back, nothing unticks the box again. The Cancelar and Ir a Ajustes paths probably reset it themselves, which is why the existing checks on those buttons pass. The simplest fix is to refuse the change by returning false in the enabling branch. Then the framework leaves the box as it was, and only Activar stores true and ticks it. I will keep the setChecked(false) call and update the comment to say the change is refused. The disabling branch still writes false at once and accepts the change.

The speed dialog sets the seekbar from getVelocidadAudio, truncated to an int, and then calls incrementProgressBy(20). That call pushes the bar 20 above the stored value, so a stored 65 opens at 85. It looks like leftover code, and I will simply drop it. The comment says stored values come from the bar and stay within 0–100, and setMax(100) still follows, so setting the stored progress directly is enough.

For tests, the NPA checks currently sit in the middle of a long general test. I will move them into a test of their own so that a failure there points straight at NPA. That test opens the screen, clicks NPA, and cancels the latest alert dialog, which is the back-out case. It then asserts that both Prefs.getNPA and the checkbox are false. After that it repeats the existing checks: Activar turns both on, unchecking stores false without a dialog, Cancelar and Ir a Ajustes leave both off, and Ir a Ajustes starts Settings.ACTION_SETTINGS.

A second test stores a speed of 65 with setVelocidadAudio and clicks velocidadAudio. It then reads the progress of R.id.size_seekbar from the latest dialog and expects exactly 65. The rest of the original test, covering the list-scroll and menu items, stays as it is.